Ad placement IDs are typed as bare string literals across many screens: "50081" for banner info ads, "50177" for list ads, "50178" for the poetry banner, "50079" for the splash. Changing a placement means hunting down every copy, and a missed one silently serves the wrong slot. Each placement ID should be defined once and shared.

Today MyFragment's onResume builds a BannerInfoAD with the literal "50081" whenever the fragment is visible. The same literal sits in the collect activities' onResume. "50177" appears in several loadADList methods, "50178" appears in PoetryFragment, and "50079" appears in SplashActivity. Nothing ties these copies together, so the values can drift apart. I want named constants in the shared common Constants class, one per placement kind: an info ID for banners, a second info ID for lists, a banner ID and a splash ID. Every call site should reference them. A per-class field would only move the duplication around.

MyFragment only needs the import and the swapped argument. Its visibility check and the rebuild-on-each-show behaviour stay the same. While I'm touching the other call sites, BookFragment's hardcoded 10 becomes LIST_ITEM_COUNT. In PoetryFragment, the magic action ids become EditorInfo names. A test should confirm that each constant equals its former literal, so the served ads don't change.